The NEPOS authorization screen still calls the shared analytics and request helpers by their old Portuguese names: screen and event registration, the task's result and error fields, the error message getter, and the call that fires a request. The shared API now uses English names, and most screens in the module already use them, so this screen is out of step and probably no longer builds. It should follow the new names and behave exactly as before. It must send the same analytics events, store the same NEPOS credentials, and retry login when the client already exists.

This activity runs the NEPOS authorization flow. In onResume it registers a screen view with AnalyticsTracker.registrarTela. onBackPressed logs a cancel event through registrarEvento. onClickAutorizar logs an "autorizar" event with an empty label through registrarEventoComRotulo, then builds an AutorizacaoNeposTask and calls executar(). On success it casts task.resultado to a HashMap and stores "chave", "codigo" and "token" in MBFrameworkEstacionamento. On error it checks task.erro.codigo against -423. That code means the client already exists, so it starts a LoginRequest with credentials derived from the CPF. For any other LoginRequest or AutorizacaoNeposTask failure it reads task.erro.getMensagem(), reports it to the NEPOS listener and shows an alert.

Every one of those names belongs to shared code that has moved to English naming. The other parking screens I'm updating in the same pass use trackScreen and trackEvent, task.result, task.error.code, getErrorMessage() and start(). This file still references the Portuguese members. Once those are gone it stops compiling, so the module can't build until this screen follows.

I'll do a straight rename with no change in behavior. The tracker calls map like this: registrarTela becomes trackScreen with the same arguments. registrarEvento becomes the three-argument trackEvent. registrarEventoComRotulo becomes the four-argument trackEvent, still passing "" as the label. The other screens already call trackEvent with three, four, five and six arguments, so those overloads probably exist. A literal "" is a plain String and won't make overload resolution ambiguous. I could keep thin Portuguese aliases in the shared classes instead, but that leaves two vocabularies for one API and only postpones the same edit. The other screens are being moved rather than aliased, so I'll do the same here.

The main risk is a change in meaning hidden inside a rename. The -423 comparison must keep the same literal, now against task.error.code, so existing clients still fall through to LoginRequest. LoginRequest and AutorizacaoNeposTask must be started with start(), in the same places executar() was called, so that fecharProgresso and the progress dialog still pair up. The success cast must still read the same map keys from task.result. I'll also make sure I use getErrorMessage(), not getMessage(). Another screen in this set moves from getMessage() to getErrorMessage(), which suggests getMessage is a different or inherited member. Picking it by mistake could still compile and quietly send the wrong text to erroAoAutenticar and the alert.

Other callers have to move as well. The listing and statement screens change along with this one, but I should search the whole module for registrarTela, registrarEvento, registrarEventoComRotulo, registrarEventoComValor, resultado, erro.codigo, getMensagem and executar. If any caller is left behind the build stays broken. Any subclass of ApiTask that overrides or reads these members needs a look too.

Tests should pin behavior, not names. On success, the three NEPOS values should be stored from the result map. An AutorizacaoNeposTask error with code -423 should start a LoginRequest and log the "cliente existente" event. Any other error should reach erroAoAutenticar with the error message and show the alert. Each user action should still produce an analytics event with the same category and action strings. Beyond that, compiling the module is the first and most telling check.